When the audiobook sleep timer runs out, the timer service's own teardown should run right at the moment of finishing, not whenever the system later gets round to it. The start handler should also stop special-casing a missing start intent.

Today onStartCommand in AudioBookTimerService calls super and then checks for a null intent, which a sticky restart delivers. In that case it calls stopSelf and returns START_NOT_STICKY. Otherwise it reads a millisecond value, where -1 cancels the running timer, and starts a countdown. When the countdown finishes, onFinish broadcasts "isFinished" as true and then calls stopSelf. That only asks the system to stop the service, so the teardown in onDestroy runs later. I want onFinish to call AudioBookTimerService.this.onDestroy() directly so the cleanup runs right away. I also want to drop the early null-intent return so every start goes through the same path. The player service is being reworked alongside this.

There are two edge cases I need to look at. Calling onDestroy myself does not stop the service. I have to check what onDestroy does: probably it cancels the timer, and it might also call super. I also have to check whether the service later gets a second, system-driven onDestroy. Without the guard, a null intent now reaches the extra lookup. A test should cover the finish broadcast, the -1 cancel, and what happens on a restart that brings no intent.